The wrapped-fees API and its repository declare their return type with an unclear alias, `y_2` imported from `fi`. This differs from other network interfaces that use a similar opaque alias from `vm`. Callers should see the standard RxJava `Single` type so the contract is readable and consistent with the rest of the data layer.

Today `WrappedFeesApi.getOftEnabledWithDefaultCards()` returns `y_2<Map<String, CardType>>`, with `y_2` imported from the package `fi`. `WrappedFeesRepository` and `WrappedFeesRepositoryImpl` mirror that signature, and the implementation just passes the API result through. Neighbouring interfaces such as `PaymentApi`, `ApisApi` and `UserApi` use `y_2` and `p` from a different package, `vm`. So the reactive types are spelled inconsistently, and nothing in the name says what they are. The method only needs to emit one map, so `Single` is the right replacement. I also switch the other interfaces from the `vm` aliases to `io.reactivex.Single`, `Observable` and `Completable` rather than just aligning on one alias.

The API interface, the repository interface and the implementation must change together, or the override no longer matches. Consumers that subscribe to this call probably need a look so they compile against `Single`. The Retrofit call adapter must also be able to produce `io.reactivex.Single`, which I'll confirm in the client setup. A test should check that the repository returns the API's `Single` unchanged and emits the card map.